Several test classes each repeat the same steps to reach the second hamburger menu: set the company's mobile_muneem setting, sign in as admin, restore the setting, check for DashboardSecond, tap the hamburger. The copies have drifted, so the restore differs between them. There should be one shared way to reach that menu.

In AccountingTest, open(row) saves the old mobile_muneem JsonElement, sets the setting to "true", signs in as admin@example.com and puts the old value back in a finally block. It then checks for DashboardSecond, clicks R.id.hamburger and checks that the next activity is Hamburger_Second. ReportsTest.report and DashboardTest do nearly the same, except they reset the setting to "false" rather than to the saved value. OrganisationTest already has a menu() that reaches the second menu, waiting until OrganisationTest::settled is true before it taps the hamburger. So the copies differ in how they restore the setting and in whether they wait for the dashboard to settle.

I want menu() to also check for Hamburger_Second and then have open(row) call it. That makes the JsonElement import unused. open(row) keeps its own checks: the row must be VISIBLE, then it clicks the row and returns next(). StaffTest, DashboardTest and ReportsTest move to menu() too. After the switch, the accounting tests must still reach their screens through the shared path, including the settle wait that the old copy in this file did not have.